The base view model and its base fragment do not agree on names and types. The fragment refers to view-model members and methods that do not exist, and the view model calls a send method on its event holders. Both sides should match so the screens build and deliver events again.

In BaseViewModel, finishScreen, showLoadingDialog and hideLoadingDialog call send on uiEvents. SingleLiveEvent is probably a LiveData subtype, so I'll use postValue, which also lets these helpers run off the main thread. pendingEvents is typed as UIEvent, but the fragment's messageObserver probably expects UiState, so I'm retyping it to UiState.

The fragment must match. It should observe pendingEvents and uiEvents in onResume instead of messageLiveData and uiEventLiveData, and remove them in onPause. It should forward pendingResult to handleState instead of handleIntent, and call finishScreen on back press instead of handleBackPress. The MessageDialog icon calls also need updating. I still need to check that pendingResult's type fits handleState's ScreenState parameter. One catch with postValue: a show followed quickly by a hide can merge, so only the last value arrives. A test should confirm that a posted Finish reaches the observer after resume.